The list-refresh task casts the work list and source list to raw ArrayList, and casts the key to String, every time it uses them. This makes the code noisy and hides what the fields' types really are. The goal is simple, readable code with the same behaviour.

In ListSyncTask, the branch for ViewModelStoreProvider clears workList and then refills it from sourceList. If the list is not empty afterwards, it asks CenterManager to loadNextRewarded with the provider's key. Every access to workList and sourceList goes through a raw ArrayList cast, and the key is cast to String. Those casts suggest the fields were once loosely typed, or that someone simply didn't trust their types. The sibling tasks RefillTaskRunnable and CallbackTask are getting the same treatment, and QueueSyncTask already uses its lists without casts. So I'll drop the casts here too rather than keep them or route through a helper.

Removing the casts only compiles if workList and sourceList are declared as a List type that supports clear and addAll, ListUtils.isNotEmpty accepts that type, and key is a String. I should still check those declarations on ViewModelStoreProvider. If this file imports java.util.ArrayList only for these casts, the import should go too. The logic itself stays the same: the work list is reset to the source contents, and a rewarded load starts only when that result is non-empty. A test should confirm both outcomes.